The Koin module setup code for the OTP dialog uses parameter and local names such as `$this$module`, `$this$viewModelOf`, `$this$module$iv` and `it`. These names read poorly and do not match how the other DI module files are being cleaned up. The goal is plain, descriptive names so the module definitions are easy to read and consistent across the codebase. Behaviour must not change.

Today `defineOtpModule` takes a `Module` named `$this$module`, calls `getClass()` on it as a null guard, and registers `OtpBottomDialogViewModel` as a factory through `indexPrimaryType` with the root scope qualifier. `createViewModelInstance` takes a `Scope` named `$this$viewModelOf` and a `ParametersHolder` named `it`. It checks both for null and returns a new view model without using either one. The static initializer builds a module into `$this$module$iv`, passes it to `defineOtpModule`, and then assigns it to `otpDialogModule`. The dollar-sign names are unclear and hurt readability.

I want to rename these to `module`, `scope` and `parameters`. The same renames are going into the database, streak, edit-website and custom-browser modules, so all of them will end up reading alike. I am only renaming, so the null checks, the Factory kind, the qualifier and the fill-before-assign order in the static block all stay as they are. I am not changing the method names in this file. `createViewModelInstance` and the `createOtpViewModel` reference may differ; I haven't checked what that reference resolves to, so that needs a look. A test only has to confirm that `otpDialogModule` still resolves a fresh `OtpBottomDialogViewModel` on every request.